The builders in this request-JSON class log failures through two helpers with unclear names under android.support.v4.media. They do not belong to that library, they say nothing about what they do, and they tie the file to a package the rest of the code should not lean on for logging. I want every catch block here to report through the project's own error logger, with the message argument built plainly. The same should apply to the one builder that catches every Exception. Request building and return values must stay exactly as they are. Only the logging route should become readable and consistent.

Almost every builder in NLIInnerJson follows the same shape. It fills baseJSON and often innerObject with keys such as KEY_ENTITY_ID set to "BOM", KEY_INPUT_PARAM and KEY_DEVICE_PARAM, and catches JSONException. It then returns baseJSON whether or not a JSONException was caught. The catch body is always a_2.d(e, k_2.d(""), Constants.LOGKEY). One builder catches every Exception, including the NullPointerException the !! calls can throw. That one already calls ExceptionLogger.logException, but it still builds its middle argument with k_2.d(""). The initialiser that turns the Gson-serialised base into a JSONObject uses the same a_2.d call.

What a_2 and k_2 stand for is unclear from their names, and importing them from android.support.v4.media is misleading, because none of this is media code. Since k_2.d("") sits where ExceptionLogger.logException expects its message argument, it is probably just a way of getting an empty StringBuilder. a_2.d is probably an error-logging entry point taking the exception, that builder and the log key. The project already has app.listeners3.ErrorLogger with logError, and the change touches no other code file. So I can route these calls through it without adding anything new, as long as its parameters line up: the caught exception, a StringBuilder and Constants.LOGKEY. I should confirm that signature before relying on it.

I could make every catch call ExceptionLogger.logException, since one builder already does. I'd rather not merge the two loggers in this change. The builder that uses ExceptionLogger deliberately catches broader failures, and its comment describes that difference. Whether the two loggers treat entries differently needs a look. Swapping one-for-one keeps each catch site's behaviour closest to what it is today. For the ExceptionLogger call, I only replace k_2.d("") with StringBuilder(""), so both import lines for the unclear helpers can go.

The catch types stay the same. Every JSONException block still swallows the error and falls through to return baseJSON. The broad-Exception builder still returns a partly filled baseJSON, or null. Passing StringBuilder("") gives an empty message buffer, which probably matches what k_2.d("") produced. If k_2.d added a prefix or other content, the logged text would change, so I should check that before assuming the output is identical. Constants.LOGKEY is passed unchanged at every site.

Nothing outside this file has to change. After the edit, no reference to a_2 or k_2 may remain. Any leftover would fail to compile once the imports are gone, so a full build confirms the sweep. ExceptionLogger's import is outside these hunks, and it still needs to resolve. Other classes in the project may call the same helpers, but that is separate from this file.

A test should pin down that each builder still returns the same JSON for ordinary input: KEY_ENTITY_ID as "BOM", KEY_INPUT_PARAM carrying innerObject, and KEY_DEVICE_PARAM where it applies. For the broad-Exception builder, a case that hits a null on a !! call should log through ExceptionLogger and return without throwing. If ErrorLogger can be observed or replaced in tests, I would also check that a forced JSONException reaches logError with Constants.LOGKEY and an empty message, and that the method still returns baseJSON.